When the app finds a database left by a newer app version (schema version 8), the start should not get stuck on it. There is no way down, so the app should make its tables anew, empty, and carry on, so that users who go back to an older build can still use it.

Today `createAllTables` in `OpenHelperImpl` only calls `createTables`. When the open finds a newer version and falls back to making the tables anew, nothing writes this schema's identity into `room_master_table`. The old row, here `schema-8`, probably stays behind, or the table is gone. The identity check that runs after the open then probably sees a foreign or missing hash, and the start fails. Whether the destructive path also drops `room_master_table` still needs a look.

I stamp the identity inside `createAllTables` rather than in the downgrade branch alone. Every path that makes fresh tables then leaves a consistent identity, as Room's own helpers do. `CREATE TABLE IF NOT EXISTS` together with `INSERT OR REPLACE` on id 42 with `this.identityHash` works whether the table survived or not, and it overwrites the stale row.

The test closes the session's database and plants a `schema-8` identity and a `printed_jobs` row. It sets the version to 8 and runs `onCreate` again. It then asserts that `find("job-1")` is null. That pins down two things: the start completes, and the old data is gone.